The video metadata class in the player's internal package is called VideoInfo2. The name reads like a leftover second version and says nothing about what the class holds. It should carry a clear, descriptive name everywhere it is used, including this test, so the codebase is easier to read and maintain.

Today VideoInfo2 is the type that travels through the player. It is put as a parcelable under the "videoInfo" key in the DID_LOAD_RESOURCE bundle and read back by plugins such as the bitrate cap, media session, notification, cuepoint and analytics plugins. It is also stored in Options, passed to AdUrlBuilder and held in HorizonSessionSchema. This test listens for DID_LOAD_RESOURCE and pulls that parcelable out into a local of type VideoInfo2?. The "2" suffix carries no meaning. I want to rename the class to PlayerVideoInfo, not add a typealias or keep both names, so that only one name exists.

This is a pure rename. The "videoInfo" bundle key and the getParcelable calls keep working as they are, and only the type argument changes. Every import and declaration has to move with the class, including files that refer to it without an import because they share the package. No new test is needed. This test should keep compiling and still receive the parcelable under the new type after play().